The medication alarm service does not build. It refers to date, request-listener and notification APIs by names that the libraries we actually depend on do not provide. These include the `datetime.*` and `exception.RequestException` imports, `spiceManager.u()`, and the one-letter `NotificationCompat.Builder` calls. The date code also assumes `DateTime` can be changed in place. Please make the service compile against Joda-Time, RoboSpice and the support notification builder while keeping its behaviour. It must read the cached medication list, decide which medications cover the whole of today in UTC, and show the ongoing foreground notification.

Right now the service imports `datetime.DateTime`, `datetime.DateTimeZone`, `datetimebase.DateValue`, `exception.RequestException` and `listener.RequestListener`. It calls `spiceManager.u()` and drives the notification builder through `p`, `s`, `h`, `q`, `d` and `a`. It is unclear what those names were meant to be. None of them match the APIs the rest of this code clearly targets: a RoboSpice `SpiceManager`, a `NotificationCompat.Builder`, and Joda-style `DateTime` with `millisOfDay()` and `minuteOfDay()` properties. So the fix is to use the real packages and method names: `org.joda.time`, RoboSpice's `SpiceException` and `RequestListener`, `isStarted()`, and the builder's `setOngoing`, `setSmallIcon`, `setContentTitle`, `setPriority`, `setCategory` and `build()`.

The date handling needs more than a rename. Joda's `DateTime` is immutable, so `today.millisOfDay().set(0)` has no meaning there. The in-place style would at best do nothing, leaving "today" at the current instant instead of UTC midnight. I reassign each value: `today = today.withMillisOfDay(0)`, and the same for `startDate` and `endDate`. For the end-of-day values I use `minuteOfDay().setCopy(24*60-1)` and keep the result. Another option is switching to `MutableDateTime` so the existing set calls keep working. But the variables are compared only by `getMillis()`, and immutable values keep the flow plain. `DateValue` disappears, and `todayStart` and `todayEnd` become plain `DateTime`.

On the listener, the anonymous `RequestListener<MedicationList>` must override `onRequestFailure(SpiceException)` to match RoboSpice's interface. Otherwise the `@Override` will not compile. The log line calls `ActionUtils.alertTypeName`. I believe the helper there is `notificationTypeName`, so I call that. I still need to check `ActionUtils` to confirm the name and that it accepts the value from `medicationAlertTypeValues()`.

Edge cases matter in the "is on" test: `startDate <= todayStart` and `endDate >= todayEnd`. A medication whose end date is today must still count. That depends on `endDate` really being moved to 23:59 of its own UTC day, which is exactly what the lost in-place mutation would have broken. A medication starting today works because its start is truncated to UTC midnight and equals `todayStart`. One detail still needs a look. `todayStart` and `todayEnd` are built from `todayMillis` without a zone. The millis of `todayStart` are right either way, but `minuteOfDay().setCopy` on `todayEnd` works in the device's default zone rather than UTC.

Nothing else should change. The cache key `"personMedications"`, the start-if-not-started guard before reading the cache, the channel creation and `startForeground(2, notification)` all stay as they are. The notification keeps the same title, icon, priority and category. I should confirm that the project's dependencies include Joda-Time and a support or AndroidX `NotificationCompat` with the channel-id constructor.

A test should feed a fixed "now" and a list of medications, then check which ones land in `onMedications`. It should cover one ending today, one starting today, one ending yesterday and one starting tomorrow. It should also assert that truncation really yields UTC midnight, so a missing reassignment is caught. Beyond that, a successful compile plus a smoke run of the foreground notification is enough.